In the search results list, a shop item card that arrives without shop info shows leftover content. The bind stops early, so the recycled view keeps the previous item's title, price, tags, group link and bottom row. Likewise, an item with neither a video nor a main picture keeps whichever media view a previous bind made visible. Such cards should still show their own item data, with the shop-dependent parts and the empty media area hidden, so stale content never appears.

Right now the bind method in SearchShopItemHolder returns as soon as `searchItem.shopInfo` is null. Nothing after that runs: bindShop, bindItem, bindLocation, bindTags, the recommendReason handling and bindGroupLink are all skipped. In a recycled list that leaves every view as the last bound item left it. The item itself is still valid, so only the parts that read the shop should be skipped. I'll guard bindShop and bindLocation individually and let bindItem, bindTags and the rest run. bindItem already receives `shop` as a parameter, so I need to check whether it dereferences it. If it does, that spot needs its own null handling.

bindGroupLink reads the shop too, and it runs after bindItem on purpose, because it may hide the cart button. When there is no shop I can't just skip it, since tvGroup and mLLBottom would keep their old visibility. So in that branch I explicitly set both to GONE. Hiding the whole bottom row is simpler than trying to partially populate it without shop data. Skipping bindShop and bindLocation may still leave the shop-row views holding stale text. That probably needs a look, and possibly an explicit hide, if those views aren't reset elsewhere.

The media branch has the same recycling flaw. If `item.videoId` is set, the video shows. Otherwise, if `itemMainPic` is set, the image shows. When both are empty, neither visibility is touched. I'll add a final branch that hides both mCommonVideoView and wdImageView, and update the comment that describes this. Tests should bind a full item, then rebind the same holder with a null shop. They should assert that tvGroup and mLLBottom are GONE and that item fields are updated. A second test should bind an item with a picture and then one with neither video nor picture, and assert that both media views are GONE.